Screen actions have to cast the search input and the overlay container to concrete widget types before using them. These unchecked casts are noisy and fail only at runtime if the layout changes. Call sites should use the binding's views directly, with the same behaviour as today.

`hideLoadingOverlay` casts `binding.input` to `TextInputEditText` just to set `isEnabled = false`. It then waits 250 ms and casts `binding.container` to `FrameLayout` to set its visibility to `View.GONE`. `SearchFocusDelay` casts the input the same way twice, for `requestFocus()` and `setSelection(0)`. The casts exist because `ScreenBinding` probably exposes these views with a looser type than the callers need. If the layout ever swaps a widget, each cast becomes a `ClassCastException` at runtime. I could switch to `as?` with null checks, but that would quietly skip the work instead of catching the mismatch. I prefer to give `ScreenBinding` properly typed properties so the compiler checks them, and then drop the casts and their imports.

`isEnabled` and `visibility` are already on `View`, so the container cast was never needed for this call. The input does need an `EditText`-level type for `setSelection`, so the binding's type for it has to support that. Other users of these binding fields probably need the same cleanup, and that still needs a look. Behaviour stays the same. A test should pin down that the input is disabled immediately, that the container becomes `GONE` after the delay, and that focus lands on the input with the cursor at 0.